The field state creators still pass the old constructor parameter names, such as fieldId, label and encryptionType, to the detail and edit field state classes. Those classes now use different names, so the creators no longer compile. They need to build their states again with the same values and behaviour as before.

In the encryption creator, the detail path returns an EncryptionDetailFieldState only when encryptionType is not blank. It passes fieldId, label and encryptionType as named arguments. The edit path builds EncryptionEditFieldState with fieldId, label, a dropdown state and isMasking. The state classes have probably been renamed to a shared scheme: id and title on detail states, id on edit states, and a type-specific value name such as encryption. The other creators (checkbox, company, email, date and custom) move the same way. So this is a rename across the project, not a change in logic.

I will only rename the named arguments. The detail state takes id, title and encryption, and the edit state takes id. The edit label, dropdownState and isMasking keep their names. The blank-type null return and the WPA fallback through options.first() stay as they are. I still need to check the constructors of these state classes to confirm the new names. A test should confirm that the id, title and encryption values reach the detail state unchanged. It should also confirm that a blank type still returns null.